The About screen's view binding sits in a generic `bindings` package under a name that does not follow the layout it binds, `activity_about`. It also appears unrelated to the commonutils About activity that uses it. Its package and name should match that library's conventions. Callers should keep working unchanged.

Right now the binding for `activity_about` is `bindings.AboutBinding`. `CommonUtilsAboutActivity` holds it as a lateinit `binding`. `AppUpdateListener` and `CallbackAdapter` read `activity.binding` to set the update status on `appInfoLayout`. In `CallbackAdapter.onFailure` that status is `UpdateFailedStatus.INSTANCE`. I'm moving the class to `de.lemke.commonutils.databinding` and renaming it `ActivityAboutBinding`, which is the name view binding would give the layout. Its fields and `inflate` stay the same. I'm not adding a type alias or a forwarding class, because every user is a direct import and a clean rename is simpler.

Each reference has to follow: the activity's field type and its `inflate` call, the two locals in `AppUpdateListener`, and the local in `CallbackAdapter.onFailure`. While I'm in the activity and listener, the unclear status constants `fa.a_2`, `g_2` and `fa.c_2` become the named Loading, UpdateAvailable and NoUpdate statuses. Other files change too, and any remaining reference to the old name probably needs a search. A build is the main check. A simple test could confirm that an update failure still sets `UpdateFailedStatus` on the layout.